In the acceptance list, the conclusion column shows wrong text and colors after scrolling. When a row that showed "disqualified" in red or "qualified" in its color is reused for another step, that step keeps the red or other color. If the new step has no conclusion at all, it also keeps the old text. Each row should show only its own step's conclusion. Values other than the two special ones, and empty values, should use the layout's default text and color. Otherwise reviewers misread acceptance results.

In AcceptenceAdapter.getView, the ViewHolder pattern recycles convertView. When a step's value is non-empty, I set conclusionView's text to that value. I only set a color when it equals R.string.conclusion_disqualification (red) or R.string.qualified. Any other value keeps whatever color the view already has. An empty value leaves both text and color alone. The existing comment even says the other values keep the view's current text color. On a recycled row that means stale state from a previous position.

The obvious fix is to hardcode a fallback color resource and a default string in else branches. But I don't want to guess which color or string the layout defines for tv_conclusion. The layout, not the adapter, should own those defaults. So when the holder is first created, I capture conclusionView.getText() and getTextColors(). At that moment the view is freshly inflated, so these are the layout values. I store them on the holder as a CharSequence and a ColorStateList, the list so that state-dependent colors survive. On each bind, after the type is set and before the value check, I restore both, and then let the existing branches override them. The null check on conclusionView matters because the layout may lack that id. The comment needs updating to say other values use the layout default.

A test should bind a disqualified step, then rebind the same convertView to a step with another value and to one with an empty value. It should assert that the text and color match the inflated defaults.